The waist result screen sets its body-shape image (pear, normal, apple) using bare numeric resource IDs. These break whenever resources are regenerated, and no reader can tell which picture is meant. Each image should be referred to by its named drawable.

In the waist result activity, the branch that classifies waistHipRatio sets the shape text, the image and the advice string. There are three bands: below 0.67, 0.67 to 0.8 inclusive, and above 0.8. The image calls pass raw integers such as 2131231094, while the advice text already uses R.string.waist_desc1 through waist_desc3. Literal IDs are tied to one build's resource table. If a drawable is added or removed, they can silently point at the wrong image. So I want to swap each literal for its R.drawable name: female_shape_pear, female_shape_normal and female_shape_apple. The thresholds, the text and the advice stay exactly as they are.

This branch sits inside a condition that the surrounding comment ties to the first set of bands, probably a male set. That other block may still use literals and needs a look. The same cleanup is happening in the inspect, check and consult fragments and dialogs, so I keep the naming consistent with those. I need to be sure each name maps to the image the number meant, ordering pear, normal and apple correctly. A test should feed ratios just under 0.67, exactly 0.67, exactly 0.8 and above 0.8, and check which drawable is shown for each.